The pinned-position insert adapter does not compile against Room. It extends EntityInsertionAdapter without importing it, and it overrides bind with a statement type that is not Room's. The DAO adapters need to build cleanly against the real Room and SQLite APIs.

Today PinnedPositionInsertAdapter extends EntityInsertionAdapter, but it only imports RoomDatabase, so the superclass does not resolve. Its bind override takes a SqlStatement, which is not the parameter type Room's insertion adapter declares. So even with the import in place, the @Override would not match the abstract method. The fix is to import androidx.room.EntityInsertionAdapter and to change bind to take androidx.sqlite.db.SupportSQLiteStatement. I would rather do that than add a local SqlStatement wrapper, because Room calls bind with its own statement type.

The body of bind stays as it is. It casts to PinnedPositionEntity and binds values by 1-based index, with bindNull when the vin is null. That should carry over, since SupportSQLiteStatement has bindNull. The other bind calls further down probably also need a check against its signatures. The delete adapters and the charging-spot DAO get the same treatment with the real Room types. A test should insert a pinned position with and without a vin and read it back.